TypeIds exposes the same few lookups under many interchangeable names. Category names can be fetched with getName, getTypeName or nameOf. The display order comes from getTypes or getVenueTypes. Icons come from getDescription or lookup. Each of these just forwards to one underlying method, and callers use them at random, so it is hard to tell which order or lookup a screen is really using. The aliases should go away, and every caller, this data manager included, should use the one canonical name for each lookup. Behaviour must stay exactly the same.

In this class, TypeIds is used in three ways. First, the startup load walks the venue types in order and, while totalIndex is below venCount, sends a progress message with each type's name. Second, the record-store listing adds a "vn" + id entry for each type. Third, the pending-sync scan and isTypeLoaded walk the same type list. Two of these call getTypes and two call getVenueTypes, and the progress text uses getTypeName. Each alias just forwards: getTypes and getVenueTypes return getSecondaryOrder, and getTypeName returns getCategoryName. Mixing the names makes it look as if there are two different orders when there is only one.

I'll call getSecondaryOrder and getCategoryName directly. These are what the aliases already return, so nothing changes at runtime. The order stays the same, which matters because totalIndex is compared against venCount to decide when progress messages stop. The 12-slot loadedTypes array stays safe, since the ids are the same. I'll also update the Javadoc on isTypeLoaded so it names getSecondaryOrder. One thing to be careful about: getTypeCodes returns getPrimaryOrder, not the secondary order. So it must not be folded into the same replacement. Callers of getTypeCodes, such as ListCategories, should move to getPrimaryOrder.

Once every caller is migrated, the alias methods can be deleted from TypeIds. The callers I know of are ListVenues, PageVenue, CategoryOpenListener, PageSearch, ListArticles, ListCategories, Message, ItemLabel and FormVenueAdd. Other callers probably exist, and the build will catch any I miss. A test should check a few things. The list of record stores should keep the same names in the same order. isTypeLoaded should give the same results for every id in the secondary order. The progress messages should still use the translated category names.